Tapping "watch ad" in the spend-limit sheet grants the reward at once, and no ad is ever shown. The reward should come only after a rewarded ad has actually been watched. The sheet also has to work with the redesigned layout's renamed views.

Right now the showAd click listener in LimitSpendBottomSheetDialog calls adsListener.onRewardEarned() directly. The reward is credited without any ad playing. The fix is to pass adsListener to adsManager.showReward, so the listener hears the reward only once the ad finishes. adsListener is still lateinit, so it has to be set before the button is tapped. The hasRewards gate that hides showAd stays as it is. The limit-increase sheet's showAd should likewise call adsManager.showReward after dismissing.

The layouts were redesigned, so the binding ids change. tvDescription becomes description, tvTitle becomes title, btnPremium becomes buySubscription and ivClose becomes close. The local vals named description and title now share names with binding properties inside apply, so I need to check which one each reference resolves to. In the increase sheet, noShowBtn and cancel are replaced by a single close button. The subscriptions adapter also reads .id instead of .productId. A test should pin that tapping showAd calls showReward with adsListener and does not grant the reward directly.